The product-parsing code in the orders screen names the per-product array of field objects `jsonArr3` in five parallel places: licences, kits and three wine-type blocks. The name says nothing about what the array holds, so anyone reading or changing these loops has to trace back to the country/"international" lookup to understand it. I want that local to carry a descriptive name, used the same way in all five blocks, so the parsing code reads clearly. Parsing behaviour, the order fields are read in, and what each block produces must not change.

Each of the five parsing blocks follows the same shape. It takes a `productObject` from its source array. It declares a `JsonArray jsonArr3` and fills it from the block keyed by `uCountry` when the product has one, otherwise from "international". It then loops over that array, reading each element as `jsonObj4` and pulling name, price, description, currency, VAT rate and distributor id out of whichever key the element carries. The first block already has a comment explaining that this array is the product's data for the user's country or the international fallback. So the meaning is known. The variable name just doesn't say it.

The trouble is purely readability. `jsonArr3` reads like a leftover counter from nested parsing. Because the same name appears in five nearly identical blocks, it takes real effort to see that it is always the same thing: the list of single-field objects describing one product. I'm calling it `productFields` everywhere. That says what the array holds, and the existing comment about each object in the array carrying one field fits it.

I'm doing a plain rename rather than pulling the lookup and the field loop into a shared helper, even though the five copies clearly invite that. The kits block also reads a shelf life that it later passes to `addProductRow` as the description. The wine blocks sit inside a `productTypes.contains(METADATA_PRODUCT_TYPE_WINE)` check. The blocks may differ in other small ways I'd have to verify one by one. Merging them is a behavioural refactor with its own risk. A rename keeps each block's logic exactly as it is and is trivially reviewable. I'm also leaving `jsonObj4` alone for now. Renaming it touches every field read inside the loops, and I'd rather keep this change small.

The rename has to be complete and consistent. In each of the five blocks, the declaration, both assignments in the if/else, the `size()` bound in the `for` condition and the `get(l)` call all need the new name. If I miss one, the code won't compile, so the compiler catches partial edits. What it won't catch is a block I overlooked that still uses the old name legitimately. I should search the file for any remaining `jsonArr3` and make sure none is left. Each declaration is scoped inside its own loop body, so reusing the same name across blocks is fine. I also need to check that `productFields` doesn't shadow or clash with an existing field or local of that name in the enclosing method.

Behaviour should be untouched, including the awkward parts. If a product has neither the country block nor "international", the `get(...)` returns null and `getAsJsonArray()` throws. As the comment says, that aborts the whole parse. The else-if chain inside the loop still reads only the first known key per object. I'm not changing either of these here. The rename shouldn't quietly look like it addresses them.

For tests, the point is to pin that output stays identical. A parse test should feed a payload containing licences, kits and wine-type products, some with a block for the user's country and some with only "international". It should assert the resulting names, prices, currencies, VAT rates and distributor ids, plus the kit shelf life, before and after the change. If no such test exists, writing one now is worthwhile, since it also guards the later consolidation of these blocks.